The view binding classes for the app's screens, among them the network error binding, implement an interface named v0.b_2 and look up child views through v0.c_2.a. Their root accessor is named s(). These names say nothing and do not match the standard view binding API. The classes should use the AndroidX view binding interface and helper, with getRoot() as the accessor, so callers and tooling see the usual contract.

Today NetworkErrorBinding implements v0.b_2 and exposes its ConstraintLayout root through s(). Its bind method first looks up btn_ok and then imageView with v0.c_2.a. The id variable keeps the last id tried, so the first missing view is the one reported. The Main, Detail, PipVideo and List bindings follow the same pattern. The cryptic names are unclear and hide the fact that these classes are ordinary view bindings. I will point each class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and rename s() to getRoot(), which is what ViewBinding declares. A local alias would keep the opaque names, so I am not adding one.

The casts, the order of lookups, the id bookkeeping and the root casts all stay as they are. The only difference is which helper performs each lookup. Anything that calls s() on these bindings must switch to getRoot(), and I still need to look through the project for those calls. The viewbinding dependency also has to be available to the build. A test should inflate the layout, check that getRoot() returns the ConstraintLayout root, and check that a missing btn_ok or imageView still gets reported by that view's id.